On the identity verification screen, rotating the device loses the verification steps: after the screen turns, the start button and the steps around it may no longer show. Users who rotate mid-flow should see the same steps still on screen. This needs to hold, and a regression test should guard it.

A change in configuration destroys and rebuilds IdentityVerificationActivity. My guess is that whatever hosts the steps, maybe fragments or a view model, either gets restored without being attached to the new activity or gets left out when the views are rebuilt. Either way the btnStart view is no longer shown. Only this test file changes here, so what I am adding is a check that the rotation behaviour is correct and stays correct. I still need to look at the activity to see whether the restore path actually puts the steps back into the new instance.

The test signs in with a fresh phone number through AppRun.signIn and builds the activity with Robolectric. It waits with AppRun.idleUntil until btnStart is shown, then calls host.recreate(), which is how Robolectric simulates a rotation. It then waits again and asserts the button is shown on the new activity, reading it through host.get() so the lookup hits the recreated instance and not the old one. Checking isShown instead of just finding the view is the point: a restored view that is detached or hidden should make the test fail.